The pattern lock's input callback has misleading method names. The method fired when a stroke begins is called onSuccess, and every entered pattern is delivered through onFailure, including matches and too-short attempts. This makes the code around it hard to read and easy to misuse. The callback should name the events as they actually happen: stroke started, pattern entered, cancel. Behaviour should stay unchanged.

Right now PatternLoginListener.onPatternStart sets the display mode to CORRECT and then calls textChangeListener.onSuccess(). Nothing has succeeded at that point; the receivers only clear the login view's animation. Every completed pattern then goes through onFailure. When the pattern view holds four or more points, it receives the encoded string. With fewer points, it shows the error text, runs the shake animation and passes an empty string. PatternLoginInputView also calls onFailure with secondStr on a match. These names mislead anyone reading the callers, so I'm renaming LockInputCallback's methods to onPatternStart and onPatternEntered and leaving onCancel alone. I'm deliberately not splitting the event into real success and failure methods. The receivers already decide for themselves what the string means: PatternInputCallback treats an empty pattern as wrong, and SetPatternInputCallback restarts setup. Splitting the event would mean moving that logic out of them.

This is a pure rename. Every implementer has to follow it: PatternInputCallback, SetPatternInputCallback, and any others in the project, which I still need to search for. The interface doc and the inline comment about the four-point threshold need updating too. A test should confirm three things: starting a stroke still triggers the animation clear, a four-point pattern still delivers its encoded string, and a shorter one still shows the error and delivers an empty string.